When the coroutine that loads courier delivery info is cancelled, the loader treats the cancellation like any fetch failure: it logs it and publishes an empty list. Cancellation should instead stop the load so that no spurious empty result or error log appears.

In CourierDeliveryInfoLoader.load, fetchCourierItems runs inside withContext(Dispatchers.IO), and the call is wrapped in a catch of Exception. That catch logs through nm0.a_2.a.e and falls back to emptyList(). Because CancellationException is an Exception, a cancelled scope also lands there. The loader then keeps running and publishes an empty delivery list, and cancellation gets logged as an error. That breaks structured concurrency and can overwrite state after the caller has gone.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Real fetch failures, including an empty result, still get logged and turned into an empty list. I'll also update the comment so it says cancellation is rethrown. Narrowing the broad catch to specific exception types would risk letting real fetch errors escape, which the comment says must not happen. A test should cancel load() during the fetch, then check that nothing is published and nothing is logged. A second test should check that an ordinary exception still yields an empty list.